The view setup in `WelcomeActivity` and the step activities still casts every `findViewById` result by hand, such as `(Button)` or `(ImageView)`. These casts are redundant and add clutter and lint warnings. The lookups should read cleanly without explicit casts, and the screens should behave exactly as they do now.

In `initView` of `WelcomeActivity`, each widget is looked up with `findViewById` and then cast: `imgShareWelcome`, `imgRate` and `imgSetting` to `ImageView`, and `wbAccess`, `freeBP` and `freeUC` to `Button`. Because `findViewById` is generic in recent AppCompat and platform versions, the result is inferred from the field it is assigned to, so these casts are probably flagged as redundant and add only noise. Removing them leaves the same field types and the same listener wiring.

The same pattern exists in Step1 through Step4, so I am cleaning those up too and keeping the style consistent. One edge case: inference works only when the result goes straight into a typed field. A chained call on the lookup, or a field whose declared type does not match the XML widget, would fail to compile or fail at runtime, just as the cast did. That needs a quick check. A build plus opening each screen and tapping its buttons is enough to confirm nothing has changed.